The string and network helpers are being cleaned up so their names read consistently: the empty-check on StringHelper gets a clearer "is…" style name, and the network-availability helper leaves the general utils package for a dedicated network package under a readable class name. The mall detail screen still calls the old names and import, so it stops compiling once the helpers change. It needs to use the new names with exactly the same behaviour, so that placeholders, image loading, tab switching and the other screens being updated alongside keep working as before.

Right now the mall detail fragment relies on two helpers throughout. StringHelper.notEmpty guards nearly every string it touches: the mall code in setUpData and makeCouponParam, the appearance picture before opening the picture viewer, the icon and shop nature before loading images, and each of the transport, business hours, telephone, description and parking fields, which fall back to fixed placeholder strings when empty. APPNetInfo.isNetworkAvailable, imported from the utils package, gates setUpTabsView and the two tab click handlers, onShoppingGuide and onActivityState.

The need is that both helpers are being renamed across the project. The empty check becomes isNotEmpty, and the network class becomes AppNetworkInfo in a network package. Other callers are moving at the same time: the shop detail fragment, OtherInfoView and the attention-us fragment all switch to isNotEmpty, and the attention-us fragment also switches to the new network class. If this fragment is left behind, the build breaks. So the work here is mechanical. I swap the import line for the new package and class, and I replace every notEmpty call with isNotEmpty. I leave the surrounding conditions, null checks and fallbacks alone.

I could keep the old names as deprecated wrappers that forward to the new ones, and skip editing this file. But the other callers are being updated directly rather than through a shim, and leaving one screen on the old names would keep two spellings of the same check alive. Renaming at the call sites keeps things uniform. I also won't take the chance to restructure the repeated if/else placeholder blocks in updateMallOtherInfo. That would mix a behaviour-sensitive change into what should be a pure rename.

The cases worth watching are the ones where behaviour depends on the check being equivalent. The collection-count ternary falls back to formatting 0 when the value is empty. The appearance picture sets a default album image when absent, so an old picture doesn't linger. The parking row and its divider are made visible regardless, and only the text switches to the placeholder. setUpTabsView builds the tabs once: isUpdateFragment is cleared only when the network is available and the detail has both an id and a name. All of this stays correct only if isNotEmpty treats null and empty strings the way notEmpty did. That still needs a look in StringHelper, and likewise for whether AppNetworkInfo.isNetworkAvailable takes the same activity argument and answers the same way as the old class.

Beyond this file, I should search the project for any remaining references to notEmpty and to the old APPNetInfo import, since further files are changing and anything missed will fail to compile. The related cleanups in the other files also need to land together. Those are ToastHelper.showShortToast becoming show in the attention-us fragment, and the YoYo animation call in OtherInfoView moving to the with(Techniques...).playOn form with its new import. Otherwise the build stays broken.

A test should pin down that nothing observable changes. For the mall detail, an empty or null telephone, business hours, transport, description or parking value should still show its placeholder string. An empty collection count should still render the zero-count text. An empty appearance picture should set the default album image. A click on the phone field with an empty number should do nothing. With no network, the tab handlers should not swap fragments, and setUpTabsView should leave isUpdateFragment set, so a later call can still build the tabs.